There is no automated check that modifying a working order from the order sheet on the trade tab does what a user expects. Opening an order and choosing modify should open the ticket in "Modify order" mode, prefilled with the order's price and quantity. Confirming with the trading password should amend that same order, and the frozen cash should be recalculated from the new price and quantity. A regression here leaves the wrong amount of money locked in the account.

The only change is a new test in FirmBargainActivityTest. It mirrors the existing account checks in that class and covers the whole modify path. It opens a user with 100000, places an order for 00005 at 50 for 100, and moves to the trade tab. It picks the second tab of the account card, and forces a measure and layout on recyclerView2 so the first order row exists and can be clicked. It then taps gd_layout in the dialog that appears and launches FirmBargainActivity from the next started intent. Going through the real sheet is better than building the intent by hand, because that is where a lost order id or wrong extras would be caught.

The test should pin down three things. The prefill should show "50.0" and "100" once the title has loaded as "HSBC Holdings". The button label should read "Modify order". After changing to 55 and 200, confirming, entering 123456 and waiting for the activity to finish, the server's frozen amount for HKEX 00005 should be 11032.6, within 0.001. The comment records that this replaces 5,000 + 24.50, which shows the old freeze is released rather than added to. A total near 16,000 would therefore mean a second order was placed instead of the first being amended.